When the install page is started with a single downloaded APK, the way it reaches the system installer has no test. The handoff should start a view intent with the APK MIME type and a content URI from the app's utilcode file provider, and the installer must be able to query it and see the right file size. The status should then read the "running" state. Without a test, a change to how the file is exposed could silently break installs.

The existing test class drives InstallActivity through InstallActivity.start and a Robolectric activity, then checks tvInstallStatus and btnInstallOpen after an install finishes. The single-APK path is different. The page hands the file to the system's package installer, and nothing checks that handoff. If the app passed a raw file path, or a URI from the wrong authority, the installer could not read it and the install would fail on device. Those tests would probably still pass.

I'll write a test that creates a real 1 KB file named base.apk in filesDir and starts the page with only that path. Utils needs to be initialised, and the shadowed external storage mounted, because the utilcode helpers probably touch them. The handoff likely happens off the main thread. So I poll peekNextStartedActivity while idling the main looper, with a short sleep, and stop after a five-second deadline rather than assuming it is synchronous. For the intent, I check the type application/vnd.android.package-archive and the authority packageName plus ".utilcode.fileprovider". Then I go further than the string check: I query the URI through the content resolver and compare OpenableColumns.SIZE with the file's length. That proves the provider actually serves this file, not just that a URI was built.

Last, after idling the looper once more, the status text should equal install_state_running. The page shows it is waiting on the installer rather than finished or failed. I'm only adding a test. I'd still need to confirm that the provider's path configuration covers filesDir in the test environment.